When initialising the OAID SDK throws an exception, the failure is only printed and logged. The caller's listener never hears about it, so code waiting for a device id waits forever. The listener should be told of the failure so the caller can move on.

Right now getDeviceIds calls CallFromReflect and only logs the return code and the time taken. The id itself reaches the caller asynchronously through OnSupport. Inside CallFromReflect, MdidSdkHelper.InitSdk runs in a try block. If it throws, the catch prints the stack trace and returns -1, and that -1 is only logged. On that path InitSdk presumably never calls back, so OnSupport never fires and _listener gets neither an id nor an error.

I'll call _listener.onError from the catch block, guarded against a null listener. I'll pass String.valueOf(e.getMessage()) because getMessage can be null. Reporting from the catch is more exact than reacting to -1 in getDeviceIds, since a non-throwing non-zero code may still be followed by a callback. I'll update the comment in getDeviceIds to describe the new path. A test should make InitSdk throw and check that onError is called once and OnSupport is never called.